On the new plan home screen, the step that moves a plan to the top of its list can pick up indices left over from an earlier search. When the unit matches nothing in the current tree, the wrong item gets moved or the stale position is used. Only a match in the current tree should count.

promoteMatchingPlan walks gradeList, then each grade's child lists, looking for the plan item whose key equals unit. It records the position in the fields gradeIndex, courseIndex, subjectIndex and itemIndex, and if several items match, the last one wins. Nothing resets those fields before the walk, and the method's own comment admits that values from an earlier call still count. So when a later call finds no match, or the tree has changed shape, the move to index 0 probably uses old positions. That can move the wrong item or go past the bounds of a now-shorter list.

The fix is to set all four fields to -1 at the start of each search, after the early return for an empty unit or gradeList. An empty input still returns before the reset. I would rather do that than turn the indices into locals, because these are fields and other code may read them later; that still needs a look. The move step has to treat -1 as "no match", which I should check. The doc comment also needs updating. A test should run a matching call, then a non-matching one, and check that the second call moves nothing.